The change-password screen has two problems. When the old-password check fails, the error is cleared on the new-password field instead of the old-password field, so the wrong message goes away. And when the update request succeeds after the screen's view is gone, the stored password can be saved as the literal text "null". The success handler should save the password the user actually submitted, and each error message should belong to its own field.

In the success path of the update-password callback, `binding?.newPassword?.editPassword?.text` gives a nullable value. The code then calls `newPassword.toString().trim()` without a safe call. If the view has been destroyed by the time the response arrives, `_binding` is probably null. The chain then returns null, `toString()` on null yields "null", and `PreferenceHelper.setPassword` saves that string. To fix this I keep the value the user submitted in a field when validation passes, just before `showProgressView()` and the `updatePass` call. In the callback I prefer the live edit text and fall back to that value. If neither is there, I return without saving anything. I do not rely only on the stored value, because the live text is still the natural source while the view exists. In the old-password branch of the validation code, the clearing line hides `tvNewPasswordError`. That looks like a copy-paste slip, and it should hide `tvOldPasswordError`.

Tests should cover three cases. First, a successful response after the binding is cleared still saves the submitted password and never "null". Second, a successful response while the view is alive saves the trimmed field text. Third, an old-password check failure leaves the new-password error as it was.